The shutter animation code in HorizontalShutterView carries needless clutter. It computes the start acceleration and velocity into throwaway locals before assigning them to fields. It also boxes the elapsed time through Long.valueOf(dt).floatValue() just to compare or multiply it with floats. Tidy this up so the motion math reads plainly. Animation behaviour must stay exactly the same.

Right now the animate handler works out the deceleration for a motion that stops after currentDistance in timeToFinishMotion. It puts -2d/T² and 2d/T into final locals a and v, then copies them into startAcceleration and startVelocity. The locals serve no purpose, so I assign the expressions straight to the fields. Later, dt is a long from SystemClock.elapsedRealtime() minus startTime. Two places turn it into a float with Long.valueOf(dt).floatValue(): the finishedInTheTime comparison against timeToFinishMotion, and the startVelocity * dt term in the shift formula. That allocates a boxed Long on every frame for no gain.

Java already widens long to float in mixed arithmetic and comparisons, so plain dt gives the same float result. The shift formula already relies on this in its acceleration term, startAcceleration / 2 * (dt * dt). There the long product dt * dt is widened. I keep that term as it is, since changing how it groups could shift rounding. For dt values in animation ranges, the long-to-float widening is exact, so nothing observable changes. If a test exists, it should check that the shift midway through still matches the value in the comment (-112.5 at 200 ms for d = 150, T = 400), and that the frames snap to the end once dt passes timeToFinishMotion.